Only the dynamics screen tests can save a rendered picture of the screen, because the screenshot helper lives in their own base class. Other screen tests, such as the main menu, player and places tests, should also save PNGs into target/screens for visual review.

Today `screenshot(name)` is a protected method on `DynamicsScreens`, an abstract subclass of `AppTestCase`. It calls `AppHost.screenshot(main, new File("target/screens/" + name + ".png"))` and returns the visible texts. Tests such as `MainScreenTest`, `MediaTest` and `PlacesTest` extend `AppTestCase` directly, so they cannot use it. I could copy the helper into each of them, but it only depends on `main`, which `AppTestCase` already holds. So I move it up into `AppTestCase`, keep the same signature and file-path convention, and add the `File` and `List` imports there. I delete it from `DynamicsScreens`, along with its now-unused imports, so that class inherits it unchanged.

Drawing a real image probably needs Robolectric's native graphics, so each new caller gets `@GraphicsMode(NATIVE)` and `throws Exception`. `PhotoAlbumTest` has to capture the viewer rather than `main`, so it calls `AppHost.screenshot` directly. To check this, the existing dynamics tests should still pass, and the new screenshot calls should run without breaking their assertions.